In the bill image handling in AddBills, the Calendar used to timestamp the saved bill file has the one-letter name `d`. That gives no hint of what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour or output filenames.

In the result branch for IMAGE_CODE_1, the code takes a Calendar instance named `d`. It builds the WishStore directory path, resolves the cropped image's URI to a source file, and names the output "Bill_" plus `d.getTimeInMillis()` plus ".jpg". It then decodes the source and compresses it at JPEG quality 60 into that file. The variable's only job is to supply the timestamp, and `d` says nothing about that.

I'm renaming it to `calendar` and updating its single use in the output filename. It is local to the try block, so nothing else in the file or project depends on the name. I looked at storing the millis in a variable instead, but a plain rename keeps this a pure readability change. Filenames, directory creation and compression behave exactly as before. No new test is needed; the project only needs to compile and produce the same "Bill_<millis>.jpg" names.